The pagamento form class is hard to read and review. Many values are copied into single-use local variables, the form-environment lookup reaches a simple yes/no answer through two flag variables, and the permission-error handling in both event dispatch methods uses a confusing conditional to decide whether to report an error or raise PermissionDenied. Exception variables are named e, e2 and e3 for no clear reason. I want the class tidied so each method says plainly what it does, with behaviour unchanged: same environments, properties, event routing and registered procedures.

The class does a lot of simple work in a roundabout way. In the run method, the global environment name is built by filling a two-slot Object array and passing it to strings.stringAppend. The ShowOptionsMenu property value is held in a local called hidden, and the promise for lambda$Fn2 is stored in a local only to be passed on once. lookupInFormEnvironment sets z to whether form$Mnenvironment is non-null, copies z or isBound into temp, then reads the field a second time to call get. The constructor-style setup binds each symbol Lit200 through Lit213 to a named local used once. None of this changes behaviour. It only hides the intent.

The worst case is the permission branch in dispatchEvent and dispatchGenericEvent. There, isForm is set from this == component, and the test is written as "!isForm ? isForm : IsEqual.apply(eventName, "PermissionNeeded")". That is just a logical AND of the two conditions. I will write it as this == component && IsEqual.apply(eventName, "PermissionNeeded"), which matches the comments that already explain the rule. Short-circuiting keeps the same evaluation. IsEqual is only consulted when the component is the form, exactly as before. The catch variables e2 and e3 become e in each block. Java allows that because each catch has its own scope, and the same name reads more naturally beside the existing StopBlocksExecution e.

I am inlining at the use sites rather than adding helpers or pulling the repeated property sequence into a shared method. The goal is readability without moving logic. The run method and the lambda$Fn2 body repeat the same property calls, but merging them would change structure, not just clutter, and is a separate decision. In lookupInFormEnvironment I reuse the local environment for get instead of re-reading the field. Within a single call this gives the same result. The two-argument stringAppend call depends on the varargs form, which dispatchGenericEvent already uses with four arguments.

A few edge cases need care. lookupInFormEnvironment must still return default$Mnvalue when the environment is null and must never call isBound on null, which the && guard handles. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before. They are probably static and unchanging, but that is worth a quick check. For lambda$Fn1, I now call setProperty on the field directly, which only compiles if its declared type exposes setProperty. I still need to check the declaration. The envName null check stays as it is.

Removing the Scheme.apply local leaves the gnu.mapping.Procedure import unused, so I will drop it. I will search the rest of the class first to be sure nothing else needs Procedure. ModuleMethod is still used heavily, so its import stays. The ModuleMethod selectors 1 to 18 and arity codes 4097, 8194, 8193 and 16388 must stay exactly as they are, because the frame dispatches on them.

A test should check that the global environment is still named "pagamento-global-vars". It should also check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. For both dispatch methods it should cover three cases. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception from another component, or from another event, calls PermissionDenied with the permission the exception names. Other throwables are still logged and processed, and dispatchEvent returns false in each failure path.